Writing a linearized PDF currently fails: the writer for the first object's linearization dictionary can die while its class initializes, and it is coded against helper and accessor names that no longer match the reworked writer base and the new output buffer/encrypter. It should load cleanly and emit a well-formed dictionary: /Linearized 1 followed by /L, /O, /E, /N, /T and an /H array holding the hint stream's offset and length. The dictionary must also fill exactly its reserved length, because later offsets depend on it.

The writer computes a reserved `length` in its constructor. That is the digit count of the catalog number, plus five times `pagesNumber`, plus the info object's data length, plus the digit count of the page count, plus 53. In `writeTo` it fills a byte array with the dictionary, pads it with separators up to `length - 1`, ends it with a line break and writes it out. The keys come from single name bytes (76, 79, 69, 78, 84, 72, which are L, O, E, N, T, H) after the `catalogBody` bytes. The hint offset and length sit between two helper calls whose names, `writeDictStart` and `writeEnd`, do not describe the array they are supposed to produce.

The first concrete failure is in static initialization. `errorPrefix` comes from `decodeString(220, toChars(""))`, and `toChars` flips `c[0]` whenever `c.length < 2`. An empty string gives a zero-length array, so that test passes and indexes past the end, and the class cannot load. I change the test to `c.length == 1`, which keeps the one-character case and leaves an empty array alone. The sibling page-tree and xref-table writers have the same helper and get the same fix.

The second issue is that the base writer and the document accessors have moved on. The byte array is now `buffer`, not `bytes`. The primitives now carry names that say what they emit: `writeSpace`, `writeSmallInt`, `writeNameByte`, `writeRef`, `writeStartDict`/`writeEndDict`, `writeArrayStart`/`writeArrayEnd`, `writeNewline`, `writeCountToken` and `digitCount`. The info object, the page count and the largest number now come through `getEncrypter()` and not `getWriter()`. The offsets come from `getStartXrefOffset`, `getXrefOffset`, `getStartXref().getEndOffset()` and `getXref()`'s marker and length. I could keep the old names as thin aliases in the base class, but three writers already move together. Aliases would keep misleading names like `writeDictStart` around the /H array, so I rename them outright.

I also give this class its own `catalogBody` constant holding the /Linearized key. It then no longer depends on a byte table defined somewhere else, and the header bytes sit beside the code that emits them. After the key comes a space and the literal '1', and then the parameters follow in the same order as before.

The sizing needs care. The constant 53 and the `5 * pagesNumber` term stay the same. `pagesNumber` is derived from the digit count of `getMaxObjectNumber()`, which the new buffer documents as an upper bound on any offset or length in the file, so every `writeSmallInt` field should fit. If the emitted tokens differ in width from the old ones, the 53 may no longer match. I need to check that the new array brackets and the count token take no more than the old tokens did, or the buffer overflows. The padding loop has an early `break` when `PdfObject.getLabel()` is non-null. I leave that logic as it is and only rename its call.

A test should do three things. It should load the writer class and confirm that static initialization no longer throws. It should write a small multi-page linearized document and parse the first object. That object should start with /Linearized 1, contain /L, /O, /E, /N and /T with plain integers, have /H as a two-integer array matching the hint stream's real offset and length, and have /N equal to the page count. It should also check that the object fills exactly its reserved length and ends with a newline, so that the cross-reference offsets after it still line up.